The invokeSuspend body of UriCopyJob declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it imports that type only for this. The same leftover appears in many sibling coroutine classes. It adds noise and unused-variable warnings, and should go without changing behaviour.

In UriCopyJob.invokeSuspend, the first statement inside the try assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local, and this body probably never suspends, so the sentinel is dead. The CoroutineSingletons import exists only to support that line. Dropping both leaves the work unchanged: q8.V_2.o(result) on the resume value, then opening the stream, including the null-stream path that is reported as an IllegalStateException.

I am removing the dead assignment rather than trying to put the sentinel to use. Giving it a role would mean adding suspension points this job does not need. The same dead local sits in ActionCoroutine, ShownEffectCoroutine, FingerprintPromptCoroutine, ImageCompressJob, and the loader and decoder classes, so I clean them all in one pass. Where the type was imported, that import goes too. No test change is needed. The existing copy tests should still pass, including the case where the resume carries a failure and the case where the stream is null.